On ParameterFragment10, pressing the gimbal button can start its send while the link is still busy with another exchange. Afterwards the handler can sit in its wait for mode 16 with no timeout, so the page appears frozen. Restoring defaults is also wrong. The maximum roll and pitch labels show a different angle from the one the page shows on opening and from what page 0 reads back. The value meant for index 10 when the attitude check is off lands on index 11. The gimbal send should wait its turn and finish, and defaults should be shown and stored correctly.

In the gimbal handler, the code builds `data` from `cdata` and `Gimbal_enable`, calls `MRS.setGimbal` and `MRS.setMode(12)`, then polls every 100 ms with no timeout until the mode is 16 again. It never checks that the link is idle before switching modes, so it can step on an exchange that is still running. The later steps already wait for mode 16 first, so this one should too. I'll also raise `setStopRadioFlag(true)` after entering mode 12. That probably lets the link finish the gimbal exchange and drop back to 16 rather than staying on radio polling, which would leave the wait loop stuck. I'm not sure of that link-thread behaviour and want to check it. I'd rather match the handshake the other steps use than add a timeout to the loop, because a timeout would hide a send that never completed.

The defaults block sets everything to 50 and index 2 to 35. The max roll and pitch labels show `defaultvalue[3]` and `defaultvalue[4]` with no offset, while onCreateView adds 20. I'll set both to 30 and add the same 20 offset in the labels, so they show 50°. That is how page 0 reads the 500 sent below. The attitude-check-off case writes 35 to index 11. The intent points at index 10, so it moves there. Other indices stay as they are.

A test should open this page from the app's start and press defaults. It should check that the labels read 50°, and that index 10 gets 35 only when the attitude check is off. It should also check that the gimbal send happens only once the link is idle and that the click returns. Teardown needs to park the link in mode 16 before closing it.